There are two separate dialog button listeners that do the same job: DialogActionListener for the changer's storage-permission explainer, and clicks.ClickAction for MainActivity's "Permission Required!" sheet. Each one has its own copy of the dismiss logic. The two Continue buttons should go through one shared listener, so the behaviour is defined in a single place and cannot drift apart.

DialogActionListener is final and keeps id, owner and dialog. Its onClick dismisses the dialog for id 9 and otherwise falls to a default branch. ClickAction has the same three fields and constructor, and its switch dismisses for id 11 and also for anything else. Both listeners rely on the dialog's dismiss listener to go on to the permission request. I want ClickAction to become a thin subclass that only forwards its constructor arguments. That way MainActivity's references to clicks.ClickAction stay as they are, and I avoid editing every place that creates one. To allow it, DialogActionListener must no longer be final, id 11 must join id 9 in dismissing the dialog, and the class comment should mention the sheet.

One subtle difference: ClickAction's old default also dismissed, but the merged default branch may not. Any other id that reaches ClickAction needs checking. A test should confirm that clicking the button with ids 9 and 11 dismisses the dialog. Separately, I'm dropping the setterOptionsContainer and toolbarBinding aliases, which the filters screen reads two of its views under, from GalleryDao, and the filters screen still needs a look to confirm it reads them some other way.